Three home-module test classes set up the same thing by hand: one record photo left waiting to upload. HomeActivityTest has a private helper for it. FeedbackTest and MailboxTest each copy the setup inline, with their own file names and uuids. The copies have drifted. The inline ones wipe the table with deleteAllRecordUploadPhotos, and the helper deletes leftovers one by one. I want one shared way to stage a pending record photo so the tests stay consistent and are easier to maintain.

Today HomeActivityTest has a private pendingRecordPhoto that does four things. It writes a three-byte pending.jpg into the cache dir and builds a RecordUploadPhoto with uuid "pending-1". It deletes any uploads that other tests left behind, since the database outlives a test. Then it inserts the photo and returns the DAOManager. FeedbackTest and MailboxTest each repeat almost the same block inline. They use waiting.jpg, uuids "waiting-2" and "waiting-3", and a bulk deleteAllRecordUploadPhotos instead.

HomeTestSupport already holds the shared static helpers these classes import, such as open, screen and row. So I am moving pendingRecordPhoto there as a public static method, unchanged. I'm keeping the per-row delete loop from the helper rather than the bulk call, so every caller cleans up the same way. HomeTestSupport needs imports for RecordUploadPhoto, File, FileOutputStream and Collections.

In each of the three test classes I'll import the helper statically and drop the imports they no longer use. FeedbackTest and MailboxTest keep DAOManager, because they still assert on dao.queryRecordPhotoUpload(). Their posted PhotoUploadProgressEvent2 must now carry "pending-1". Otherwise the upload bar never closes and the "queue is empty" assertion fails. Different uuids per class aren't needed: each helper call clears leftovers before inserting.

The existing upload-bar tests should still pass. They pin down that after the event for the staged uuid, linear_photo_list_upload is GONE and the queue is empty.